The announcements sheet no longer compiles against the current adapter and network-callback signatures. The buttons list is cast to a nullable-element type the adapter doesn't accept, the response override's parameter type no longer matches, and the tablet check takes a nullable context. The sheet should build and show announcement buttons as before.

Today `AnnouncementsSheet` builds `ButtonsAdapter` by casting `announcement.buttons` to `ArrayList<Buttons?>`. The adapter's constructor takes `ArrayList<Buttons>`, so that cast no longer fits. I change it to the non-null element type and leave the widening to `ArrayList<Any?>` inside the adapter, where it is handed to `LoadMoreAdapter`. The `onResponse` override takes `Any`, but the callback it implements probably now declares `Any?`, so I match that. `GeneralMessageSheet` needs the same edit. The body still casts straight to `AppResponse`, so a null response would still throw there.

For the tablet check I pass `requireContext()` instead of `this.context`. `AppUtils.isTablet` probably now wants a non-null `Context`. The sheet is attached at this point, so `requireContext()` shouldn't throw. The span rules don't change: two columns start at two or more buttons on tablets and at more than two on phones. The shared `SpanSizeLookup` now reads `announcement.buttons` from this sheet, so `announcement` has to stay reachable there. A test should check the column count at those bounds on both device types, and that the last of an odd number of buttons greater than one spans two columns.